The sheet accessor that returns the list of picture anchors is called getColumns(), even though it returns pictures or shapes, not columns. Anyone reading the last-row and last-column calculations, or the layout code that takes row spans from it, is misled. The accessor should carry a name that says it returns pictures, across the interface and every implementation and caller.

In WorksheetModel, getColumns() returns the `pictures` field. getLastRow and getLastCol iterate over that list as Anchor objects and push the row and column counts past each anchor's end row or end column plus one. SheetImpl implements the same TableData method by building and caching its `shapes` list. TextLayoutManager.getRowSpans returns it as a list of Anchor objects unless isAutoRefresh() is true, in which case it returns emptyAnchors. Nothing about columns is involved, so the name is simply wrong, and it invites someone to use it as a column list. I rename it to getPictures() everywhere. I am not adding a new method and keeping getColumns() as an alias, because a stale duplicate name keeps the confusion alive.

Behaviour stays the same. The null checks, the `newLastRow == -1` and `newLastCol == -1` cache guards, the synchronized modifier on WorksheetModel, and SheetImpl's build-once caching behaviour after an OutOfMemoryError all remain untouched. I still need to search the project for any other implementers or callers of getColumns(), including reflection or tests, so that nothing keeps calling the old name. A test should confirm that getLastRow and getLastCol still grow to cover an anchor that extends past the sheet dimension.